The podcast episode screen no longer builds against the reworked shared classes: the playlist, audio service, audio cache service, ad loader and parent-reachability helper now use different method and field names. It also misbehaves in three ways. Delete is not offered for an episode that is already cached. Download errors for the shown episode are not noticed. Cache "loaded" and "downloading" events never reach the screen. The screen should compile against the current shared APIs and keep its playback behaviour. It should offer delete for any cached podcast item and react to every cache event that concerns the shown episode, so the menu and status stay correct.

The episode screen reads the playlist and trackIndex fields everywhere. It compares its playlist with the service's through isSameAs and uses getCount, the service's getState and the state fields. Deletion goes through cacheService.deleteFile, downloads through requestDownload, and ads through AdLoader.loadContentAd. The shared classes have moved on. Playlist equality is now matches, the count is size, the player state is getPlayerState or the playerState field, and deletion is deleteCachedFile. Downloads go through downloadFile, ads go through loadAd with an AdConstants.AdPlacement, and the reachability helper exposes isReachable. The sibling list screen and the website screen are being moved to the same names, so this screen has to follow or the build breaks.

Most of the work is mechanical. Every playlist.isSameAs(audioService.getPlaylist()) becomes matches. That covers the goto menu item, isServicePlayingPlaylist, isPlayingCurrentTrack, pause handling, seek bar setup and user seeking, the restore check and the progress updater. AudioItem.isSameAs stays as it is, because it compares items, not lists. I am also updating the header and field comments that name the playlist comparison, so they do not point at a method that no longer exists. Both ad calls use AdPlacement.CONTENT, since this screen loads a content ad while the list screen loads a banner.

The download call is the one non-mechanical swap. downloadFile also takes a PendingIntent, and I build it from the list activity's createPlaybackPendingIntent. I pass it the playlist, trackIndex, item title and a fresh RequestCodeGenerator.next() code, so that whatever the cache service shows for the download probably leads back to playback of this track. The two boolean flags do not line up one-to-one with requestDownload's single flag. I will check their meaning in the cache service signature before passing false and true, so the call keeps the old intent.

There are three real bugs next to the renames. First, the delete item is gated on isDownloadable && isFileCached. The comment says download and cancel apply only to a podcast item that is not cached yet, so isDownloadable probably excludes cached items, and then delete can practically never appear. I am basing delete on the current item being non-null, being a podcast and being cached, and I am reusing the uri already computed rather than calling getCurrentUri again. Second, the ERROR branch of the cache receiver reads the FROM_URI extra. The cache service probably reports the file under extra.FILE, so the uri comes back null and the branch bails out. I will read FILE instead, and the rest of the cache receiver branches still need a look for the same mismatch. Third, the intent filter registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so those events are dropped before the receiver sees them. I am adding both actions. The receiver's existing branches probably handle them, but I need to confirm that each one compares the uri with getCurrentUri before touching the UI.

One edge case is an item that is not a podcast. It must never show delete even if its uri happens to be cached, and the isPodcast check covers that. The comparisons in onServiceConnected and in the paused-on-this-track blink check keep their logic; only the method and field names change. An empty service playlist is still detected with size() == 0 before we hand over ours.

Tests should check several things. The delete item is visible for a cached podcast item and hidden for an uncached one. An ERROR broadcast carrying FILE equal to the current uri updates the screen. LOADED and DOWNLOADING broadcasts reach the receiver. The goto, seek and pause paths still recognise the service's playlist as the same list.